Several of our Robolectric UI test classes each carry their own private copies of the same view and dialog helpers: a depth-first search for a TextView showing exact text, a helper that waits for a shown DialogFragment of a given type, the lookup behind it, and a climb from a view to its RecyclerView item. The copies are identical, so any fix has to be repeated in every class, and they can quietly drift apart. We want one shared set of these helpers that every test class uses, with no change to how any test behaves.

Right now SvipSignJobsTest, RechargeJobsTest and PayJobsTest each declare private static `dialog`, `findDialog` and `findText(View, String)`, and WebPayJobsTest declares `dialog` and `findDialog`. RechargeJobsTest and PayJobsTest also declare `itemOf`. The bodies match: `findText` recurses through ViewGroup children and returns the first TextView whose text equals the string. `findDialog` scans the activity's support fragment manager for an instance of the type that has a non-null view. `dialog` calls `waitFor` until that lookup succeeds. `itemOf` climbs parents until the parent is a RecyclerView.

These classes already statically import `json` from TestServer, so TestServer is the natural shared place. I'll move the four helpers there as package-private statics, with short doc comments, and add the Android and androidx imports they need. Each test class then statically imports only the helpers it uses and drops its private copy and any imports that go unused. I prefer this to a common base test class. These tests don't share setup through inheritance, and static imports match how TestServer is already used.

SvipSignJobsTest has a snag. Besides `findText(View, String)` it has a private overload, `findText(List<Fragment>, String)`, that returns a boolean and checks every fragment with a view for the text. If I keep that overload and also statically import `findText`, the class's own method named `findText` shadows the imported name. A call like `findText(page, ...)` with a View would then fail to compile. So I'll rename the list variant to `anyDialogShows`, which also says what it checks. Its three callers, in the level-reward, credit-exchange and welfare tests, switch to the new name. The call inside it still resolves to the imported View version, and its logic stays as it is. After the rename, SvipSignJobsTest no longer needs the ViewGroup and FragmentActivity imports. Fragment, DialogFragment, TextView and View stay because the remaining code still uses them.

In the other files I'll trim imports the same way. RechargeJobsTest drops ViewGroup, Fragment, FragmentActivity and RecyclerView but keeps TextView, DialogFragment and ViewPager. PayJobsTest still needs FragmentActivity and DialogFragment for its own helpers, so those stay and the rest go. WebPayJobsTest keeps its private `text(DialogFragment, int)` helper and imports only `dialog`. I also need to check the classes I haven't opened. Some may hold their own copies of these helpers, and any that define a same-named method with a different signature will hit the same shadowing problem.

Edge cases are few because the bodies move unchanged. `waitFor` is referenced inside TestServer itself, so `dialog` keeps using the same polling. `itemOf` still assumes the view sits inside a RecyclerView; walking past the root would throw just as before. Visibility drops from private to package-private. The tests live in the same package, com.sina.anime.ui, so that works.

No new test is needed. The proof is that every existing test class compiles against the shared helpers and passes as before. That includes the dialog-text waits in SvipSignJobsTest that now go through `anyDialogShows`, and the `findDialog(web, UserLevelDialog.class)` assertion that now uses the imported lookup.